The callback dispatcher no longer compiles. The note list and profile edit layouts renamed their views, so the empty-state container and the avatar image now have new binding names. The dispatcher must point at those names so the empty state hides and the avatar loads as before.

In the note list callback, when the fetched `noteList` is non-empty, the dispatcher hides `binding.emptyView` and hands the notes to `notesAdapter`. Otherwise it calls `NoteListActivity.showContent`. In the profile edit flow, it passes `binding.profileImage` to `ProfileImageLoader.ofLoginData` and loads at the `R.dimen.image_108` size. The layouts probably now expose the empty state as a container, `emptyContainer`, and the image as `avatarImage`. View binding then generates those field names, and the old references fail to resolve.

The fix is just to retarget both references. The visibility logic and the loader call stay as they are. I still need to check whether `showContent` and other places in the activities use the old names, and whether anything else in this dispatcher does. A test should confirm the empty container is hidden when notes exist and the avatar view receives the loaded image.